On the VK sign-in web screen, a failure to load any small part of the page, such as a stylesheet, image or script, brings up the error dialog and hides the sign-in page, even though the page itself loaded fine. When the page itself fails on newer Android versions, the user gets two error dialogs stacked on top of each other instead of one. Also, a redirect back from VK that carries no token should simply close the screen rather than break. Only a real page failure should show exactly one error, so users can still sign in on flaky networks.

Right now `VKWebViewAuthActivity`'s web client overrides the API 23 `onReceivedError(view, request, error)`. It first calls `super.onReceivedError`, then calls `showError` with the error description whenever it is invoked, whatever the request was for. The engine calls this overload for every failed resource, not only the main document, so a missing `style.css` counts as a page failure. `onPageFinished` then only shows the web view if `hasError` is false, so a harmless sub-resource failure leaves the user looking at an error instead of the form. The base implementation also forwards to the deprecated overload, and our override of that one shows an error too. That is where the second dialog comes from when the main frame fails.

The fix is to act only when `request?.isForMainFrame` is true, and to stop calling `super` so the deprecated path isn't triggered a second time. I could keep `super` and add a flag to suppress the repeat dialog. But the base call adds nothing here except that forwarding, and a flag would be one more piece of state to reset between loads. I'll keep the `Build.VERSION` check around the description as it is and write a short comment on why `super` is skipped, so nobody puts it back.

There's a related rough edge in the fragment parsing. Each parameter is split on "=" and `keyValue[1]` is read unconditionally, so a piece with no "=" probably throws. That can happen with an empty fragment on a plain `blank.html` redirect. Falling back to an empty string with `getOrElse(1)` lets a redirect without a token reach the normal "no token" handling, which should finish the activity. Whether any other caller relies on the old parsing still needs a look.

The test should drive the real client taken from the shadow WebView with hand-built `WebResourceRequest` objects, one for the main frame and one for a sub-resource, plus a `WebResourceError` carrying `ERROR_HOST_LOOKUP`. It should pin down three things. First, a sub-resource failure followed by `onPageFinished` leaves the web view shown with zero dialogs. Second, a main-frame failure produces exactly one dialog, counted through `ShadowDialog.getShownDialogs()`. Third, `shouldOverrideUrlLoading` with the blank redirect and no token leaves the activity finishing. Building the test requests needs `Map` for the headers and the `WebResourceError`, `WebResourceRequest` and `WebViewClient` imports.